The view binding classes call findViewById without casting and assign the result straight to typed fields such as LinearLayout. That only compiles where findViewById is generic, so these bindings break on older compile targets. Each lookup should state its view type explicitly so the bindings build everywhere.

Today each binding, including DialogTempModelBinding for lin_carpal_temp, lin_frontal_temp and lin_matter_temp, writes `LinearLayout x = rootView.findViewById(id)`. That leans on type inference from a generic findViewById. Where findViewById returns a plain View, such assignments do not compile. The fix is an explicit cast to the declared type on every lookup. I could lower each local to View, but the fields and constructor want the concrete types, so casting is the least invasive choice. The missingId labelled block and the null checks stay exactly as they are.

A null result still casts fine, so the break-to-missing-view path keeps working. A view of the wrong class under that id still fails with ClassCastException instead of the missing-view error. The same edit has to go into every generated binding in the project, custom widgets included. A test should inflate the layout, confirm the bindings resolve, and check that a missing id still raises the missing-view error.